The entity class for a curve style font with scaling does not fit the rest of the model. Its four schema versions use their own names for the internal hooks that load attributes from a STEP record, tear an object down, report inverses, list attribute types and classes, hold the raw STEP parameters and check demanded attributes. Other entities each use different names for the same hooks, so shared code cannot treat them all alike. The entity also cannot be used where the schema's select for "curve font or scaled curve font" is expected, although the schema allows it there. Behaviour should stay exactly as it is.

Right now every schema Instance of IfcCurveStyleFontAndScaling (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides hooks named loadAttributes, clearAttributes, isInverseAttributeSet, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and getAttributeCheckReport. The entities next to it do the same work under other names: loadAttributes or populateAttributes for loading, isInverse, hasInverse or isInverseAttribute for the inverse query, and setInverse and getInverse for inverse access. The code that links inverses across objects, such as linkDefinesType in the electric time control type, reaches these hooks through InternalAccessClass. It can only work on all entities if they share one set of names. I am moving this class and the others onto the same vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes.

One option is to keep the old names and add aliases in the common base so both spellings work. I am not doing that. Every Instance method here is final with @Override, so once the base declares one name per hook, any other spelling stops compiling. That is exactly the check I want. Aliases would leave two ways to call each hook, and the per-entity differences would survive. Renaming in place keeps each method body unchanged, so the risk is low.

The new names also describe the methods better. The old getAttributeNames returned type names ("IfcLabel", "IfcCurveStyleFontSelect", "IfcPositiveRatioMeasure"), not attribute names, and it skipped inverses. getNonInverseAttributeTypes says that directly. This entity has no inverse attributes, so hasInverseAttribute still returns false for any name, and nothing else has to move.

The second gap is the type hierarchy. The interface extends only ClassInterface and CloneableObject, so an IfcCurveStyleFontAndScaling cannot be passed where IfcCurveFontOrScaledCurveFontSelect is expected. Adding that select as a supertype fixes it. The other entities get the same treatment with their own supertypes: IfcPlacement for the axis placement, IfcFlowControllerType for the time control type, IfcTessellatedFaceSet for the triangulated face set. I still need to look at the select interface. If it declares any abstract members that this interface does not already provide, each Instance will have to implement them.

Beyond this file, every entity has to be renamed at the same moment. Every caller that goes through InternalAccessClass also has to switch: the STEP reader that fills attributes, the writer that reads getStepParameters, the validation that runs checkDemandedAttributes, and the inverse-linking helpers. Otherwise the build breaks. Several Javadoc comments in this class still mention loadAttributes, clearAttributes and getAttributeTypes. Those references will point at names that no longer exist, so I want to correct them while I am here.

A test should check each of the four schema Instances. initializeAttributes fed a three-element list should set Name from index 0, CurveFont from index 1 and CurveFontScaling from index 2. destruct should leave listeners, the STEP parameter list and the values null. setStepParameters followed by getStepParameters should return the same list. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay aligned, three entries each, in the same order. hasInverseAttribute should return false. checkDemandedAttributes should flag CurveFont when it is missing. Finally, an instance should be assignable to the curve-font-or-scaled-curve-font select type.